In every quiz, going back to an earlier question and then forward again, or pressing submit more than once, can make answers count more than once, so the score on the result screen is wrong. Each answer should count exactly once, whatever the navigation and however many submits.

The quiz activities save the chosen option per question. Prev (imageButton1) restores that choice, and the existing test already checks this for every class in QUIZZES. Scoring is probably accumulated as the user moves through questions: plus 2 for a match with the answer key and minus 1 otherwise. If a running total is updated on each next or submit click, revisiting a question adds its marks again. A second submit would also reuse a total that was already modified. The sturdier fix is to derive the score from the saved choices at submit time rather than patching the increments. That makes it idempotent across back-and-forth navigation and repeated submits.

I'll extend prevBringsBackTheSavedChoice rather than write a new test. After returning to question 1, it advances with 14 next clicks, checks the first radio option, and presses submit (imageButton3) twice. For each of the two started activities, it recomputes the marks from the "your"+key and "a"+key extras for keys 2 and 16 with the same plus 2 / minus 1 rule, and asserts that this equals the "score" extra. The expected-score logic in the activities and the extras they pass probably need a look in every quiz class.